The home screen charts have two behaviours with no test coverage. On the circle chart card, a user who picks the month filter, then opens the time filter again, chooses a custom range and cancels the date dialog should still see the forward and backward month arrows. On the income-against-expenses line chart, one week with a very large expense (30,000,000) should still be scaled so that the largest value reaches the top of the chart. I want both pinned by tests so they cannot break unnoticed.

The existing tests in ChartCardTest only check the circle chart arc amounts. I want to add tests that drive the cards through the same paths a user takes. For the circle chart, I build the home screen with BalanceModuleTest.homeWith("circleChart") and click handleText to open the filter dialog. I choose timefilter_month first, so the arrows have a reason to appear. Then I reopen the dialog, choose timefilter_custom, and cancel the latest dialog. I use cancel rather than dismiss because backing out is the path where the card is most likely to leave itself in a half-switched state. The test should assert that forwardImage and backwardImage are both VISIBLE.

For the line chart, I seed one large expense dated BalanceModuleTest.today() through MyDatabaseHelper, after repairDataBase, using an addTransaction call shaped like the project's other calls. Large amounts are where scaling could probably go wrong, for example through integer overflow or lost precision. Inside the list the LineView gets zero height, and points are only placed on a view that has a size. So inside waitFor I lay it out at 360 by 200 and wait until pointLists holds two series. I then assert that the first point of the second series has third equal to 100. That series is probably expenses, and this week's expense is the largest value, so it should sit at full scale.